The product approval status actions in the HMC can hang when run on a search result that filters by approval status. If some products in the result cannot be changed by the current user, or the status being set keeps them in the filter (for example setting "check" on products already in "check"), the action keeps searching the same page and never finishes. The action should handle each product exactly once, stop, and report correct counts of products set and products that could not be changed, including when the result spans more than one page.

The approval action in SetProductApprovalStatusAction pages through the selected search result with search(query, params, start, RANGE, true). For each product it checks AccessManager.canChangeInstance on the approval status attribute. If allowed, it logs the modification and sets the status; otherwise it skips the product. After a full page, it moves start forward by RANGE only when queryParametersContainArticleStatus(params) is false. When the query filters by status, it repeats the search from the same offset, on the assumption that changed products drop out of the result. The loop ends when a search returns nothing or a page holds fewer than RANGE products.

That assumption fails in two ways. A product the user may not change keeps its status, so it stays in the result. A product set to a status that still matches the filter also stays. If a whole page is made of such products, the repeated search at the same offset returns the same page every time and the loop never ends. If only some of them stay, they get processed again on every pass, and the changed and refused counts in the message are probably inflated.

The offset logic itself is not the mistake; repeating at the same offset is right for products that really leave the result. What is missing is knowledge of which products were already dealt with. I will keep a set of handled products, added the first time each product is seen, whether it was changed or refused. When a search returns a product already in the set, it is still occupying a slot ahead of the unseen ones, so I increment start by one and do nothing else with it. The next search then begins behind everything that has stayed. Products that did drop out free their slots, so the offset only grows by the number that remain, and the count stays exact. I considered always advancing by RANGE, but that would skip products that slide forward once others drop out. Comparing statuses before and after would not cover refused products. The set covers both cases. When the query does not filter by status, pages do not overlap, so the set never matches and that path behaves as before. I also need to update the comment on the repeated search so it says the offset moves past handled products that stay in the result.

Edge cases to watch: a refused product and an unchanged-status product must both count as handled, so that the second encounter is never counted again in the message. The set grows with the result size. Product objects come from fresh searches, so the set relies on Product equality, which is probably PK-based, and that is worth confirming.

The console's search cannot build a query filtered by status, so the test calls the action directly. It builds a SearchResultAction.Selection over Product with a status parameter and passes it in an ActionEvent with no chip. An anonymous subclass supplies getStatusToSet and overrides search to fail once it has been called too many times, which catches a loop that does not end. The test creates 150 products in "check". As the session user, who probably lacks the right to change the status, the action should return result 1 with "150 products could not be changed". As admin, setting check to check should report "150 products were set to ", and so should check to approved. Afterwards every product should be "approved". I restore the session user in a finally block.

The test class javadoc should mention this direct case. The test also needs imports for the action, event, result, selection, Chip, SearchResult, Product and UserManager.